The user support-order list fragment opens child screens through its parent SupportFragment using calls named v9, x9 and w9. These names say nothing about what they do. Navigation in this fragment should read as plain, standard fragmentation calls, matching the other order and list fragments.

In UserSupportOrderListFragment, three helpers cast getParentFragment() to SupportFragment and call v9(to), x9(to, requestCode) and w9(to, 2). From how they are used, these are probably the plain start, start-for-result, and start with a launch mode of 2. The mode-2 helper is named startChildFragmentForRefresh, which suggests the target is meant to refresh an existing instance rather than stack a new one. I'll map them to the named methods: start(to), startForResult(to, requestCode) and start(to, 2).

The sibling fragments (RecallOrderListFragment, StoreSupportOrderListFragment, VideoResourceManageListFragment and others) get the same treatment, so the naming stays consistent. The unchecked cast is kept as is, so a parent that is not a SupportFragment still throws. A check should confirm that each helper still opens its target with the same mode, request code and result delivery. It also needs a look that mode 2 still means the intended launch mode under the named signature.